The equalizer dialog has three faults. When the preset wanted for the current song sits on the first page, the dialog can open showing the chart of the previously stored mode instead of that preset, and that preset is never treated as selected. When the dialog is opened before the player service has connected, it can close itself during creation and then crash on start. Moving a custom band with no controller attached also crashes. The dialog should show the right preset and survive having no controller.

In onCreateView the pager gets an anonymous OnPageChangeListener, and the code later calls setCurrentItem to move to the per-song preset or the stored mode. ViewPager fires onPageSelected only when the item actually changes. If the target is page 0 and the pager is already there, nothing fires. The final initEqualizer call then draws whatever getEqualizerMode returns. The existing comment assumes the page callback has already redrawn and saved the per-song preset, but for page 0 it never ran. So a page-0 per-song preset that differs from the stored mode is neither drawn nor saved.

I want the callback logic to run for page 0 as well. Rather than duplicating what onPageSelected does, I will keep the listener in a local variable, register that same instance, and call its onPageSelected(0) myself when getCurrentItem() is 0. After that, the trailing initEqualizer on the stored mode draws the same built-in preset again. The comment needs rewording to say so.

Separately, onCreateView can dismiss the dialog before it looks up barChart, probably when there is no media controller. onStart then still runs and only checks getDialog(). I will also return early when barChart is null, since that dialog is closing anyway. In CustomPresetFragment, mediaControllerCompat can be null, so updateBands needs a null check there too. A test should clear the controller, move to the custom page, move a band, and check that the value is stored. It should then reopen the dialog and assert that no "equalizer" fragment remains and nothing throws.